When a user taps one of the three contact-picker buttons before granting contacts permission, the system asks for permission. After they grant it, the picker always fills the first phone number field, whichever button they tapped. The contact should go into the field that belongs to the tapped button. Separately, the SIM state listener registered with the telephony service is never unregistered, so it stays attached after the activity is gone and can keep the activity alive. It should be detached when the activity is destroyed.

In the click handler, each of the three picker buttons checks `hasPermission(17)`. If permission is already held, it calls `pickContact` with its own request code: 535, 536 or 537. If not, it calls `requestPermission(17)` and nothing records which button asked. When the grant arrives, the case 17 branch of the permission result handler hardcodes `pickContact(535)`, and its comment openly says a grant always fills phone 1. So the cause is plain: the request code is lost between the request and the callback.

The simplest fix is an activity field that remembers the pending pick code. Each button sets it just before requesting permission, and the grant branch passes it to `pickContact`. I default it to 535 so the old behaviour holds if the field was never set. I considered encoding the target in the permission request code, but `requestPermission(17)` and the case 17 branch are shared, and other permissions go through the same switch. One int field is less intrusive. One caveat: the field is not saved in instance state, so if the activity is recreated while the permission dialog is up, it falls back to 535. That may be worth a later look, but it is no worse than today.

For the listener, the code that fills the SIM details calls `telephonyManager.listen` with a fresh `SimStateListener(this)` and keeps no reference to it. The existing comment notes that onResume limits repeat calls, but nothing ever unregisters. I keep a reference to the listener and add `onDestroy`, which calls `listen(simStateListener, LISTEN_NONE)` when the reference is non-null. The null check covers the CDMA path, where no listener is registered. It also covers the case where the SIM info code never ran. When the listener is non-null, `telephonyManager` was already set, because the listener is only created after `telephonyManager` is used. Only the last listener is removed if more than one was registered, and the comment should say onDestroy removes it.

A test should deny and then grant contacts permission from the second and third buttons. It should check that `pickContact` gets 536 and 537, and that the first button still gets 535. It should also check that after onDestroy the listener no longer receives service-state updates, and that destroying the activity on a CDMA device does not crash.